When a user picks Dutch, the app stores "nl" and restarts the login screen in the Dutch locale, but the screen still shows English because there are no Dutch texts. Dutch-speaking users should see the login screen in Dutch, including the login, forgotten-password and register labels.

The consent test in ConsentTest already checks that choosing Dutch saves "nl" under sp_language, destroys the old login activity and relaunches LoginActivity with a Dutch locale. Its comment admits there is no values-nl, so the relaunched screen falls back to the default strings. The locale switch works. What is missing is the translations, which probably means adding a Dutch resource set for the login-screen strings rather than changing any code. Only the test file is in scope here, so the translation work itself still needs doing and checking separately.

In the test I replace the outdated comment and add an assertion on the visible texts. I collect them from the relaunched activity's decor view with Start.texts and require that they contain "Inloggen", "Wachtwoord vergeten?" and "Registreren". Using containsAll keeps the check from depending on the order or the exact set of other views. This pins down that the restart actually renders Dutch strings, not only a Dutch configuration.